The wrapper classes over the reaction tree, CanvasNode among them, still declare their child nodes and constructor parameters with the old TreeNode type. The tree's field accessors and the ReactionEntry base are moving to ElementNode. Every wrapper should take and pass around ElementNode so the tree layer has one node type and the codebase stays consistent and compiles against the new API.

CanvasNode extends ReactionEntry and hands its constructor argument to super. Each of its five getters, getHolderA through getHolderE, calls tree.getTreeField with an integer key, stores the result in a local typed TreeNode, and wraps it in a fresh holder object. If the field is unset it returns null. The node type is moving to ElementNode across the tree layer, and the sibling wrappers (CanvasHolder, EnabledHolder4, ActionsNode, CardList2 and others) are all being switched the same way. So this class has to follow: the locals and the constructor parameter change from TreeNode to ElementNode.

I'm keeping this a pure type rename rather than adding an adapter or keeping a TreeNode overload. A second entry point would keep two node types alive and undo the point of the move. The field keys, the wrapper types chosen, and the null checks stay as they are. The wrapped classes, such as ScoreBoardNode and PhotoInfo, probably need ElementNode constructors too; I still need to check that. CanvasHolder constructs CanvasNode with an ElementNode, so the two must agree. Compilation is the main check. A test should confirm that each getter still returns null for an unset field and a wrapper otherwise.